The keyword item body still imports layout, measurement, node, alignment, modifier and unit types from short packages such as layout, measure, node, ui2 and unit. Related screens are moving to the real androidx.compose foundation and ui packages. This file needs to use those packages too, so that all files agree on one set of types and the code builds together.

This file builds the body of a keyword item: the sentence in the secondary colour, a spacer, then the user's answer. It pulls Arrangement, ColumnKt and SizeKt from layout, LayoutKt and MeasurePolicy from measure, ComposeUiNode from node, Alignment and Modifier from ui2, and Density and LayoutDirection from unit. Neighbouring files are switching these same types to androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui and androidx.compose.ui.unit. If this file keeps the old imports, its Modifier and Density would probably not match what callers now pass in.

I only re-point the imports whose types have a real androidx.compose home. LayoutHelpers stays in layout, and the material, text, runtime.ComposeTracing and app.ui.ArcadeColors imports stay as they are, since they have no clear one-to-one match in the Compose packages. The code body uses simple names, so it probably needs no edits, but any fully qualified references to the old packages in this file still need a look. Nothing here changes behaviour, so a successful compile of this file together with its callers is the real check. A rendering test of a keyword item would also confirm the layout is unchanged.